The helper in DeviceProfile that turns stored strings back into readable text is hard to follow. Its parameter names (offset, mask, flag) and the static offsetB say nothing about the role each value plays. They also clash with names in sibling helpers such as ErrorLogFunctions. The names should say what each value does and match the other helpers, so the routine can be read and reviewed easily. Behaviour must not change.

Today decryptChars adds its mask argument to each character and then subtracts the static offsetB. If its offset argument is positive, it rotates the buffer left by that many places. If flag is set, it reverses the buffer. So the parameter called offset is really a rotation count, and mask is a plain additive shift, not a bitmask. Meanwhile the true fixed subtraction lives in a field with an unclear "B" suffix. That mislead is the whole problem. I'll rename the parameters to rotate, shiftValue and shouldReverse, and the field to offset. The field's value stays 160. ErrorLogFunctions is getting the same treatment: its field becomes offset, and its loops move to TextState.position. That suggests the shared naming is position plus a class-level offset, and I'm following that convention rather than inventing a new one.

Renaming the field to offset only works because the parameter named offset goes away at the same time. Otherwise the local would shadow the static and silently change the subtraction. I'll double-check that nothing else in the class refers to offsetB. Callers pass arguments by position, so they shouldn't need edits. A test should decode a few known inputs before and after the rename, covering both rotation values and both reverse settings, and expect identical output.